The request builders in app.network.request still get RequestProvider and ResponseConverter from app-local packages, and some Java ones from an unclearly named "er" package. They need to build against the shared network types in com.pf.common.network, which sits alongside RequestTask, so everything uses one networking contract.

AiRecommendProductsRequest imports RequestProvider and ResponseConverter from app.network.task. Its createResponseParser builds ResponseConverter.GsonConverter from GsonBaseResponse.gson and the AiRecommendProductsResponseType token. The shared versions in com.pf.common.network probably expose the Gson implementation as GsonResponseConverter, taking the same two arguments. So I only need to repoint the imports and rename the nested class. The return type and the type token stay as they are. I'd rather not keep a typealias or wrapper in app.network.task, because that leaves two contracts alive and defeats the point of consolidating.

The same swap has to happen in every request file. That means the Kotlin ones such as StickerListRequest, PurposeRequest and ProductInfoByGuidsRequest, and the Java ones that imported from er. BrandPayloadRequests also switches from LazyRequestProvider to NetworkRequestProvider. I still need to check whether anything else references the old packages. A test should confirm that createResponseParser still parses a sample ProductResponse payload the same way.